The logon state store leaks file handles when an I/O error happens. If reading the saved state or writing the new state throws, the reader or output stream is never closed. It should close reliably on every path, so that repeated failures do not pile up open files.

In LogonStateStore, the load path wraps the input stream in a DataInputStream and a BufferedReader, calls br.readLine(), and only then calls br.close(). The save path opens a FileOutputStream on getStateFilePath(), writes the state bytes, flushes, and then closes. In both cases an IOException from readLine or write/flush jumps to the catch blocks and skips the close. The descriptor stays open until finalization, and on some platforms that also keeps the state file locked.

I'll put the read in a try/finally that closes br, and the write and flush in a try/finally that closes fout. The existing catch handlers and return behaviour stay as they are. I'm not moving to try-with-resources, because I don't know the language level this code targets, and try/finally is the smallest change. Closing br should also close the wrapped streams, so the later dis.close() and istrm.close() are redundant but harmless. A test should make the stream throw on read or write and check that close is still called.